The app-start test turns on native graphics with its own per-class annotation. That setting belongs in the shared Robolectric configuration, so every test that draws screens gets it the same way. Otherwise each new class has to remember to repeat it.

Right now AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and that is what lets it draw each screen it reaches under target/screens/. The test runs through the README's start command. I want the native graphics mode to come from robolectric.properties, so it applies project-wide instead of per class. Once that holds, the annotation and its import are redundant here. Keeping both invites drift if someone changes one and not the other.

I'm not changing any other code file in this change. The properties entry still needs a look to confirm it actually sets native graphics and sits where this test's package picks it up. If it doesn't, dropping the annotation would quietly fall back to legacy graphics, and the drawn screens would come out blank or wrong. I'm updating the class comment to point readers to robolectric.properties. The test should still produce real images of the splash, login and main screens under target/screens/. A quick check that those files are non-empty, or that a pixel isn't uniform, would show the mode is still native.